The approval-notification screen parses the server response into a local that is simply called `obj`. That name says nothing about what the value holds, and the method reads from it in many places: the status, the profile array, the visit object, the visiting apartment, the visitor photo, the visitor profile and the society name. Anyone reading or changing this code has to keep in mind that `obj` is the whole response. The variable should have a descriptive name, in line with the clearer naming being brought to other activities. The screen's behaviour must not change at all.

The success handler builds a JSONObject from the raw `response` string and keeps it in `obj`. Every later read goes through that name. It is used to log `sts`, to take the first element of the `profile` array, to check for `visit` and take it, and then to walk from `visit` to `visitingApartment`, `visitor`, `visitorProfile` and `society`. All of this sits inside one try block whose catch calls `Logger.logException`. The only trouble is readability. `obj` hides the fact that it is the top-level response, and that matters most in the long chained `optJSONObject("visit")` expressions further down, which are far from where the variable is declared.

I'm renaming it to `responseJson`, which says both where the value comes from and what form it has. I considered pulling `optJSONObject("visit")` into a local and using it for the later chains, but that is a separate refactor. It would also move the point where a missing `visit` fails. Right now the name, phone and buttons get bound first, and the later dereference then throws into the catch. The comments in the method describe exactly that order, so I'm leaving the structure alone and changing only the identifier. The `firstObjectVisitor` and `profileArrays` locals stay as they are.

Edge cases carry over unchanged, because the rename does not touch what is evaluated. A missing or empty `profile` array still throws before anything is bound. A missing `visit`, `visitingApartment`, `visitor` or `society` still reaches the catch partway through. An empty society name still leaves `societyText` as it was. I need to catch every use of the old name in the method. Any use I miss fails to compile rather than slipping through, but I'll still search the whole method body. The other activities are getting similar renames of vague parameter and local names, such as `str`, `i`, `j` and `obj`, as part of the same cleanup, and each of those is local as well.

No new tests are needed for a pure rename. Still, a test that feeds a full response into this handler and checks the visitor name, flat, society and photo handling would pin the behaviour down. A second case with no `visit` object would confirm that the fallback to `profile.person.name` still happens and that the exception is caught.